The profile view leaks resources and misbehaves after it closes. It allocates a colour and clipboards that are never freed. It stays registered for launch and debug-context events after disposal. The estimated FPS and power lines read target info from the view's own profiler rather than the profiler whose data is being parsed, so they can show the wrong target's numbers or fail once the view has dropped its profiler. Column show/hide choices are lost unless something else saves the settings. Failures opening extra views vanish silently. I want the view to clean up after itself, stay consistent, and remember column choices.

Today, createPartControl gives statsText a white background by building a new Color from an RGB. Nothing disposes it, so every view instance leaks a colour handle. White is a system colour, so Display.getSystemColor(SWT.COLOR_WHITE) gives the same look with nothing to dispose, and the Color and RGB imports can go. The two copy actions have the same kind of leak: each creates a Clipboard, sets its contents and never disposes it. I will dispose the clipboard at the end of each block, after setContents.

The dispose method only nulls fVDBProfiler before calling super. The view still implements ILaunchesListener and probably holds fDebugContextListener, so it keeps getting callbacks after the widgets are gone. I will remove the launch listener from the DebugPlugin launch manager there. I will also remove the debug context listener from DebugUITools' context manager, guarded by a null check in case it was never created. I still need to confirm that both are registered in the places I expect, so the removals match the registrations.

The subtler bug is in getOVXStatsText. The FPS and power branch calls fVDBProfiler.getTargetInfo(). The existing comment admits the target info comes from the view's field, not from the profiler passed to the parser. The two parse paths already take a vdbProfiler argument and read vipFreq from it, and the second also reads shaderCount from it. Core count, however, comes from whatever the field points at, which can be a different session or null after dispose. I could add a profiler parameter to getOVXStatsText, but its callers pass only the text result along. So I will record the profiler in a statsProfiler field right next to where vipFreq is set, since vipFreq already works the same way. Inside that branch I will bind a local named fVDBProfiler to statsProfiler. The name shadows the field, which is unclear to read, but it keeps the rest of the branch unchanged, and I will rewrite the comment to say so. One edge case needs a look: if getOVXStatsText can run before either parse path has set statsProfiler, the local is null. That matches the old behaviour when the field was null, but I should check whether any caller can reach it that way.

UpdateProfileInfo synchronizes on the view, while the listener path apparently locks profileStats, so the two do not exclude each other. Locking profileStats in both makes them serialize on the same object. That only holds if profileStats is never reassigned and never null. I need to verify both before relying on it, and update the javadoc to say the two share the lock.

Two smaller items. The PartInitException when opening another view instance is swallowed. Printing the stack trace at least leaves a trace, and it matches how I will handle the new IOException. The column toggle writes the hidden flag into fSettings but never persists it. I will save fSettings right away to CCorePlugin's state location under FN_DIALOG_SETTINGS. That is probably where the settings are loaded from, but I must confirm the load path matches or the save is pointless.

Tests should check several things. After the view is disposed, launch and debug-context events no longer reach it. The stats text uses the core count of the profiler that was parsed, even when the view's field points elsewhere or is null. A column hidden in one session is still hidden after the settings are reloaded. Repeated copies and view openings should not keep adding live clipboard or colour handles.